On the store order screen, the logistics/driver section is shown through a custom MyListView. We want it shown as a standard scrolling list widget instead. The other lists on the screen should be left as they are, and the existing driver adapter should still populate the section.

Right now the logistics_list field in StoreOrderActivity_v1 is bound as a MyListView, and setAdapter() hands orderDriverAdapter to it right after storeShowList gets storeOrderAdapter. I want this section to be a RecyclerView. That means changing the field type and importing RecyclerView and LinearLayoutManager from the v7 support library. A RecyclerView lays out nothing until it has a layout manager, so setAdapter() also has to attach a vertical LinearLayoutManager built from mContext before it sets the adapter. storeShowList stays as it is.

The field change alone will not compile or run correctly, so a few other things still need a look. The layout behind R.id.logistics_list has to declare a RecyclerView, or the Bind cast fails at runtime. orderDriverAdapter must extend RecyclerView.Adapter, which it probably does not yet if it was written for a ListView. The support library also has to be among the dependencies. If the list sits inside a scrolling parent, nested scrolling and measuring need checking too. A test should confirm that the logistics rows render with data and stay in order.